The business list screen can crash the app. If a response comes back after the user has left the screen, or a business in the results has no name in the selected language, the presenter throws a null-pointer error. Nothing is shown, or the app dies. This happens when the filter types load, on the business search, and on the location-based listing. A late reply should be dropped without harm. A business with a missing Arabic or English name should be left out of the list, the same as one whose name is blank.

The presenter holds its view in the nullable `mView` and dereferences it with `!!` in every success callback. That covers `showFilterTypes` after the filter types load, `showBusinessList` or `updateList` depending on `loadMore`, and `showNoItemFound` when `success` is false. These callbacks run when the network reply arrives, which can be after the fragment is gone and the view is detached. At that point `mView` is probably null and `!!` throws. The business-list filters also call `businessNameArabic!!.trim()` and `businessNameEnglish!!.trim()`. A record whose name field is null therefore throws inside the filter.

The fix stays inside each call site. `mView?.` turns a late callback into a no-op. `orEmpty().trim().isNotEmpty()` treats a null name like an empty one, so that business is filtered out, which matches the intent in the comment: only businesses with a name in the selected language are shown. I could guard the whole callback with a single null check, but the surrounding code already chains `.apply` on the filtered list, so per-call safe calls change less. Swallowing the error in the subscribe error lambda would be wrong. A single null name would then throw away the entire page instead of just that entry.

Edge cases: the filter-types callback still calls `showFilterTypes` when `success` is false, and that stays as it is. The view shows whatever the cache holds. If every business lacks a name in the selected language, the filtered list is empty and still goes to `showBusinessList` or `updateList`, not to `showNoItemFound`. That is also unchanged. The language choice still keys only on `Prefs.getString("selectedLang") == "arabic"`.

Other presenters have the same pattern and should get the same treatment. Those include the `mView!!` calls in the profile presenter and the `name!!` check in the home feed filter. The fragment's location path may need a look too. A test should cover two cases. First, a response that arrives after the view is detached causes no crash. Second, a search result holding one business with a null Arabic name and one with a real name lists only the named one when Arabic is selected, and lists correctly in English as well.